Composable content lambdas are wrapped through several different static entry points on ComposableLambda (remember, create, of), spread across UI files. The wanted outcome is one consistent way to wrap them everywhere, so call sites read the same and stay easy to maintain.

In the button content composable, the slot content for SurfaceBox.surface is built with ComposableLambda.remember(956488494, new ButtonContent(contentColor, paddingValues, content), composer). Other call sites use ComposableLambda.create or ComposableLambda.of with the same arguments: a group key, the lambda instance and the composer. That mix is the problem. I am routing all of these through a single ComposableLambdas.remember. Keeping three names for what is probably the same operation would leave the inconsistency in place. The group key, the ButtonContent construction, the semantics modifier and the dirty-bit mask of 0xe000000 | 0x1f8e stay exactly as they are, so recomposition keys should not move.

Every other caller across the UI has to switch the same way. That covers the item surfaces, chips, dialogs, menus and the theme wrapper. Whether ComposableLambdas.remember already exists with this signature, and whether the old methods differed in behaviour, still needs a look. A test should check that the button still composes its content and recomposes when content or colours change.